Our test card data uses short, hand-trimmed track strings, not the padded, full-length tracks a real reader delivers. Readers may handle short swipe payloads differently, so tests built on them can miss real behaviour. The fixtures should look like real swipes.

Today CardDataTest holds TRACK1 and TRACK2 as compact strings: the name field is unpadded and the discretionary data is short. The sentinel-wrapping test repeats those strings by hand without the leading and trailing sentinels. Reader tests carry their own copies of the same data. At least one reader path appears to ignore payloads of 200 hex characters or fewer, so the short fixture probably never reaches the paths we mean to test. I want realistic tracks: a space-padded name field and longer discretionary data on both tracks.

In the sentinel test I derive the unwrapped input from the constants with substring, removing the first and last character. That keeps it in sync with TRACK1 and TRACK2 and avoids a second literal. ReaderTestBase builds CARD and TRACK2_ONLY from these constants. Example keeps its own full literal. The reader tests should pin down three things: that the old short payload no longer yields a last-four message, that a short account number still reports plain success, and that a number ending in 0 reports its last four correctly.